The rating click handler on the GIF details screen is hard to read. It copies its two fields, the rating bar and the details activity, into local variables at the top of onClick. Everywhere after that it refers to the activity through a clumsy name, gIFsDetailsActivity. The same pattern appears in the page-change listener, the pager adapter and the image-load callback, which also have meaningless parameter names such as i, f and obj. I want these classes to read cleanly and use meaningful names. Their behaviour must stay exactly as it is: rating submission, the offline snackbar, and the no-rating snackbar.

At the start of onClick, RatingClickListener copies this.ratingBar and this.activity into locals. Everything after that uses the local gIFsDetailsActivity. The method has three outcomes. With a zero rating it shows the select_rating snackbar. With a non-zero rating and no network it shows the no_internet snackbar. Otherwise it builds a ProgressDialog, stores a new CategorySyncTask wrapping a DialogHelper on activity.ratingHandler, and assembles the rate URL. The URL is built from primaryBaseUrl, gifRatePath, the id of the item at viewPager.getCurrentItem() in AppConfig.interstitialQueue, the device id and the rating. It then shows the dialog and hands the work to a fresh single-thread executor. The only problem is readability. The aliases add nothing, and the awkward name hides the fact that it is just the listener's own field.

I plan to drop both locals and refer to the fields ratingBar and activity directly, leaving the control flow and every call untouched. The other option would be to keep the locals and only rename them to something short. That still leaves a pointless copy of fields that, as far as I can tell, are never reassigned after construction, so referring to the fields directly is simpler. I'll confirm they are final or otherwise not reassigned. If anything could reassign them during onClick, the locals would change the semantics, but nothing here runs concurrently on the UI thread before the reads.

One thing to watch is that the field name activity must not be shadowed inside the method. The existing local names coordinatorLayout and progressDialog stay as they are and don't clash. The offline branch and the not-rated branch each declare a coordinatorLayout local. That is already the case today and it compiles because the first one sits inside the if block that returns.

The same cleanup goes into GifPageChangeListener. There onPageSelected drops its alias too, and the callback parameters get their ViewPager meanings: state, position, positionOffset and positionOffsetPixels. DetailsPagerAdapter gets position and object, and drops the redundant findViewById casts. In ImageLoadCallback the parameter becomes resource and the local becomes gifActivity. No test should need to change. Any existing coverage should still pin that a zero rating shows the select_rating message, and that being offline shows no_internet without starting a request. It should also pin that the URL appends the current page's id, the device_id and the rate in that order.